Tapping a guide in the guides list does nothing today. Each guide carries a link, and selecting one should open that link through the app's normal deep-link handling, the same way search results do. The list refresh after a first load or a load-more page should also keep working with the fragment's current refresh method.

GuidesPresenterImpl collects pages into guides, tracks hasNextPage and page, and tells GuidesFragment to refresh, with the loadMore flag, after onGuidesLoaded and after the search-header path. It has no handler for a guide being selected, so the GuidesPresenter contract cannot route a tap anywhere. I'll implement openGuide(guide) as an override that passes guide.link to the hosting BaseActivity's handleDeepLink with false. That matches what GuidesSearchPresenterImpl gets, so both screens open guides the same way and I don't need a separate navigator route. The fragment's refresh entry point is now updateAdapters, so both call sites switch to it, keeping the loadMore argument. setSearchActive is also imported from the views contract package.

I still need to check that the GuidesPresenter interface declares openGuide and that the adapter click actually calls it. A test should pin that a guide tap hands exactly guide.link to handleDeepLink with false. It should also check that onGuidesLoaded appends items, stores the server's page, and passes loadMore through unchanged.